The DispatchObserver routes mail-list and account-list updates through calls that no longer fit the fragment and activity it serves. Non-empty mail lists should reach the list shown on screen. WelcomeActivity should observe its account list through its own view model. This keeps both screens refreshing correctly.

Right now, in the mail-list branch, DispatchObserver casts the target to MailListFragment and, when the incoming list is non-empty, hands it to fragment.getViewModel().submitList. The data belongs in the adapter that draws the rows, so I route it to fragment.getMailAdapter().setData instead. The empty-list guard stays as it is, so an empty emission still leaves the current rows alone. I need to check that MailListFragment exposes getMailAdapter and that setData refreshes the view.

The default branch casts the target to WelcomeActivity and reaches the account list through a cast on activity.accountViewModel.getValue(). I replace that with activity.getViewModel().getAccountList(), which matches how the related observers already call getViewModel() on their targets. WelcomeActivity probably needs to provide that accessor. The ChangeDispatcher registration with kind 10 stays the same. A test should check two things. First, a non-empty list reaches the mail adapter, while an empty one does not. Second, the welcome activity registers exactly one account-list observer.